The vehicle damage code in LevelScene is hard to follow because its state fields have misleading names. `fuel` actually holds engine health and `deathTimer` holds drivetrain health. `crashed` and `crashed2` mark engine and drivetrain failure. `gearSprite` and `crateSprites` are the engine and axle health icons, and `bestTime` and `nextLeftHitTime` are per-component hit cooldowns. The class also has real fuel and timing concepts, such as `outOfFuel` and `fuelEmptyTime`, so readers mix them up. I want every name and comment to say what the value really represents, with gameplay behaviour left exactly as it is.

The contact handler tracks two damage pools. When userDataB has ownerId 9, a non-sensor impact reduces `fuel` by `car.springFactor * f`. This only happens when the force exceeds `car.stiffnessBias` and `nextLeftHitTime` has expired. When fA has ownerId 10, the same pattern reduces `deathTimer` by `car.dampingRate * f`, gated by `car.bounceHeight` and `bestTime`. In both pools only a heavy hit can reach zero, because a light hit that would reach zero leaves 0.01. `checkCrash` then latches `crashed` for the first pool and `crashed2` for the second. The throttle handler reads these flags: `crashed` blocks input outside the dead zone, and `crashed2` stops the throttle being stored. The reset code sets both pools to 100 and recolours `gearSprite`, `healthDrivetrain` and the `crateSprites` markers, which are loaded from health_engine.png and health_axle.png.

So the first pool is engine health and the second is drivetrain health, and nothing about fuel or a timer is involved. `bestTime` is the next time the drivetrain may be hit again, not a best lap time. `nextLeftHitTime` is the engine's hit cooldown. Meanwhile `outOfFuel` and `fuelEmptyTime` sit nearby with their own meaning, which is exactly why `fuel` misleads. The wheel-hit path also calls `updateIndicator(crateSprites[...])`, which reads as if crates were involved when these are the per-axle health markers.

I could just add comments next to the existing names. However, comments don't follow the value to its uses in `checkCrash`, the throttle logic, the finish sequence and the HUD setup. Renaming to matching pairs fixes every use site at once: `engineHealth` and `drivetrainHealth`, `engineFailed` and `drivetrainFailed`, `nextEngineHitTime` and `nextDrivetrainHitTime`, and `healthEngine` and `healthAxles` alongside the existing `healthDrivetrain`. I'll also update the comments that mention fuel or crashed so they describe engine health and engine/drivetrain failure. While I'm in the plaque layout comment, I'll rewrap one overlong line.

The rename has to be exhaustive within the class. That covers field declarations, the contact handler, the reset routine, the HUD construction loop and attach calls, the axle marker positioning loop, the throttle branches, the finish routine's engine-off sound check, and `checkCrash`. `bestTime` is public, so I still need to search the rest of the project for outside references before renaming it. `crashCount`, `targetTime` and the other public fields stay as they are. Because the names are Java fields, the compiler will flag any missed reference within the project. Reflection or string-based lookups would not be caught, so a quick search is still worth doing.

The edge cases are about preserving behaviour, not changing it. The 0.01 floor on light hits must remain in both pools. The 1000 ms window must still restart on every non-sensor contact while the engine health is above zero. On the drivetrain side it restarts whenever the drivetrain health is above zero. The thresholds at 40 (smoke) and 15 (concerned) are engine-only, except that 15 is also the drivetrain's concerned threshold. The indestructible-cars setting must still block both latches. No logic, constant or ordering changes.

A test should confirm the behaviour is unchanged after the rename. A heavy engine hit with a bias of 2, f = 4 and springFactor 5 removes 20 engine health. A light hit that would reach zero leaves 0.01. A second hit within 1000 ms does no damage. Reset restores both pools to 100 and makes the axle markers visible at their spaced positions. Once a pool reaches zero, `checkCrash` latches the matching failure flag exactly once.